The binding classes for the search field and its sibling forms hard-code raw numeric view ids in their id-to-slot maps and in the root-view tag call. These numbers break silently whenever resource ids shift, and they give a reader no hint of which view each one means. The bindings should refer to the app's named resources instead.

Right now SearchFieldBindingImpl fills sIdToIndex with four integer literals mapped to slots 1 to 4. It also tags the root with a fifth literal used as the data-binding key. The same numbers turn up across the other bindings. For example, 2131362181 is the root tag everywhere, and 2131362752 and 2131362248 appear in the login and register forms too. That tells me these are shared resource ids, not per-class constants. If the resource table is regenerated, every one of these maps points at the wrong view or at nothing. The fix is to import fr.almefen.app.R and write R.id.card_170, R.id.input_layout_3c0, R.id.search_input and R.id.title_text_414 for slots 1 to 4, plus R.id.dataBinding for the tag.

I'd rather reference R than add local named constants, because local constants would still freeze today's values. Slot order has to stay exactly as it is, since the constructor casts objects[1], objects[3], objects[2] and objects[4] to CardView, TextInputEditText, TextInputLayout and TextView in that order. The sibling bindings need the same treatment using the same names for shared ids. The R entries must exist under these names, which still needs checking. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also confirm that the root's dataBinding tag returns this binding.